The right panel's flight controls don't follow the intended button rules. The reducer publishes raw flight flags, and the view is left to work out the take-off/land and return-to-home button modes itself. The already-written rules for choosing those modes are never used. The panel state should instead carry the resolved button modes, the return-home overlay state, whether cancelling is allowed, and the landing prompt, so every consumer shows the same controls.

Right now the flight-state combine in RightPanelReducer builds FlightPanelState straight from flags like isFlying, isReturningHome, isLanding, isAutoLanding and flightMode. The extension buildFlightPanelState already holds the decision logic, but it is private and suspend, so nothing in the reducer can call it. It also still sets fields named takeOffButtonMode, rthButtonMode, showRthCancelOverlay and showManualAdjustHint. Those names have to line up with the fields FlightPanelState exposes: takeOffButton, rthButton, isReturningHome, isCancelEnabled and landingPrompt. My plan is to make the helper internal and drop suspend, because it is a pure mapping with nothing to wait on. Then I rename the constructor arguments and have the reducer call it, instead of copying the rules into the combine lambda. buildLandingSignals needs the same visibility fix, and it needs a nullable confirmation height. The camera-controls field renames in the reducer also have to track the model.

Telemetry has no pause source, so the reducer passes isPaused as false and uses isGoingHome as isInCharge. A test should pin the precedence. On the ground the take-off button is TAKE_OFF and RTH is HIDDEN. While auto-landing, CANCEL_LAND wins even when the overlay shows, and RTH stays HIDDEN. When the overlay is active without auto-landing, take-off is HIDDEN and RTH is CANCEL. A forced landing turns isCancelEnabled off. I should also check what autoflyMode feeds into the helper's isGoingHome.